In LoopPageFragment, the public method that builds the page fragment for a Section is called `createFragment2`. The name says nothing about what the method does, and the "2" suggests there is a first version. Anyone reading the page-building code has to open the method to learn its purpose. The method needs a name that says it creates the page fragment for a section. Behavior must not change.

Right now `createFragment2(Section)` takes the section's `fragmentClass` and `title` and wraps them in a new `PageFragment`. It is called in several places in this class. The initial list setup uses it in the path that checks `isAlloc`, in the path that fills the whole list, and in the back-stack rebuild path that clears the list and starts again from `sections`. There is also a later block that clears `fragments`, rebuilds `pageStates` with `VISIBLE_FIRST_ANIME` and then checks `currentPosition` against `sections.size()`. The problem is only the name. The "2" is unclear, and nothing in the name says it produces a page fragment.

I'll rename it to `createPageFragment` and update every call site in the file together, so this is a pure rename with no change to arguments, return type or logic. The method is public, so before finishing I need to check whether other classes or subclasses call or override `createFragment2`. A leftover override would silently stop being used. No new test is needed. Compiling, plus the existing behavior of page creation and the rebuild after sections change, is enough to confirm nothing else moved.